Across the write screens, tab and spell-check buttons get their state from bare numbers such as setStatus(0), setStatus(1) and setStatus(2). Readers have to guess what each number means, and a wrong value slips through silently. The states should be named so call sites read clearly and stay consistent.

In this result handler, once spell-check highlight ranges come back, the code sets the btnSpellCheck tag to true and calls setStatus(2). The comments around these calls call it "status 2" without saying what 2 means. The same habit shows up in the album, poll, report, notice and education-topic handlers and in the text watchers. There, 0 clearly means dimmed (text shorter than 2 characters) and 1 means active but unchecked. I'll route every call through named constants on TabButton: STATUS_DIMMED, STATUS_OFF and STATUS_ON. They belong on the button class itself, not a separate enum, because setStatus keeps taking an Int and no call site changes shape.

Each constant must equal the number it replaces, so behaviour does not change. Here that is STATUS_ON for 2. The same applies to TabButtonHorizontal users, which probably share the status scheme; that still needs a look. Each file needs the TabButton import. Other setStatus calls elsewhere should be swept too. A test should pin STATUS_DIMMED, STATUS_OFF and STATUS_ON to 0, 1 and 2.